The command-line client dispatches on event types and tests a user's online state with bare numbers: 0, 10, 11, 100, 102 through 104, 150, 152, 154, 200, 1000 and 1001, plus a literal bit 1 for "online". The only way to know what each number means is a trailing comment, and one comment still refers to "the first 103 event". The same literal bit checks appear in the GUI too. The code should read by meaning rather than by number, behave exactly as it does today, and be safe from a mistyped code going unnoticed.

The event loop in the CLI blocks on `phile.eventQueue()` and switches on `e.type()` with integer labels. The association wait loop handles 10, 11, 100 and 102. The master-auth wait compares against 10 and 11. The main loop handles 0 as the periodic tick that starts queued sends and lists transfers, and also 103 for the association list, 104 for status change, 150, 152 and 154 for transfer events, 200 for peer link setup, and 1000 and 1001 for the fatal and warning exceptions. The meaning lives only in comments like "// master connection closed". In the association printout and in the status-change message, online is tested with `(status & 1) != 0`. That is readable only if you already know bit 0 is the online flag, which ChatFrame states in a comment of its own.

The fix I want is named constants that live next to the types they describe. The event codes belong on `FilePhileEvent`, as `MASTER_CONNECTION_ESTABLISHED`, `MASTER_CONNECTION_CLOSED`, `ASSOCIATION`, `ASSOCIATION_FAILED`, `ASSOCIATIONS_UPDATED`, `USER_STATUS_CHANGE`, `INCOMING_TRANSFER`, `INCOMING_TRANSFER_COMPLETE`, `OUTGOING_TRANSFER_COMPLETE`, `ESTABLISHING_P2P_CONNECTION`, `FATAL_UNEXPECTED_EXCEPTION`, `WARNING_UNEXPECTED_EXCEPTION`, and `ONE_SECOND_TIMER` for 0. The online bit belongs on a `UserStatusFlags.ONLINE` constant, which the CLI imports. I could define local constants in the CLI, but the GUI classes test the same bits. One shared definition keeps every consumer in agreement, and the callers then have no reason to know the wire values at all. I prefer this to an enum because the types are already plain ints coming off `e.type()`, and changing that would ripple well beyond this refactor.

There is one hard constraint. These constants are used as `case` labels, so they must be `static final int` compile-time constants. Each must carry exactly the value it replaces. If two ever collide, the compiler rejects the switch, which is a useful guard in itself. I have to be careful that 100 maps to the association-complete event and 102 to association failed, and that 0 really is the one-second tick the main loop relies on.

While I am in the send loop, the variable `files` holds a single `File` taken from the iterator. I will rename it to `file`, so the `sendFile` call and the not-found and redundant-transfer messages read correctly. I will also reword the comment about "the first 103 event" to name `ASSOCIATIONS_UPDATED`. Nothing else in the control flow changes. The fatal-close check, the `listTransfersMode` gating and the per-file buddy lookup all stay as they are.

Other code needs the same treatment so the literal doesn't survive elsewhere. The GUI's `BuddyListTableModel`, `ChatFrame` and `TransferListTableModel` all test `status() & 1`. The buddy list also tests `flags() & 1` for auto-accept, which is the same bit in a different field. That should become its own constant alongside the association message fields, not `UserStatusFlags.ONLINE`. I also need to check whether `MainFrame` switches on raw event numbers the same way, and convert it if so.

Since the intent is zero behavioral change, the test should pin the values. Each `FilePhileEvent` constant must equal the code the event classes actually report through `type()`, and `UserStatusFlags.ONLINE` must be 1. A check on one event, for example that a `MasterConnectionClosedEvent` reports `MASTER_CONNECTION_CLOSED`, would catch a swapped mapping. Beyond that, the CLI only needs to compile and print the same lines for the same event sequence.